The editor screens call the tab layout and related helpers through single-letter method names like `d`, `b` and `w`. That makes the code hard to read and easy to misuse. The calls should use descriptive names, such as a named method for setting the tab-selected listener, so that the intent is obvious. The tab behaviour itself must stay the same.

In `PositionFragment`, the tab layout is cast to `ITabLayout` and given a `PositionTabListener(this)` through a method called `d`. Nothing at the call site tells the reader that this wires up tab selection. The same names show up in other editor fragments: `d` to attach a `TabSelectedAdapter`, `b` as the override for the selected tab, `w()` for the child fragment manager. So this is a shared naming problem. I am renaming across the set rather than adding wrappers or comments, because wrappers would leave the cryptic names in place. In this file I switch to `setOnTabSelectedListener` and pass the same listener, so behaviour should not change.

Because the rename is shared, `ITabLayout` and every other caller have to move together. Otherwise compilation breaks. `addTabs` probably takes varargs now, judging by the spread call used elsewhere, so I need to check the `arrayOf` call in `setupViews` here too. I am also importing `findNavControllerInFragment` alongside `FragmentNav`. Where it is used in this file still needs a look. A test should confirm that selecting each tab still reaches `PositionTabListener`.